The filter view models in the repository package don't share one base class. They import BaseFilterViewModel from different packages, some with no type argument and one with two. Every filter view model should extend a single, typed base, so each one's filter stays type-checked and the behaviour is defined in one place.

Right now MainMatchesViewModel imports BaseFilterViewModel from app.base and extends it with no type argument. The champ filter view model pulls it from app.viewmodel, DefaultMatchesFilter passes two type arguments, and LiveMatchesDefaults has no import at all. That means there are several incompatible bases, or references that won't resolve. I'm settling on one open class in app.filter. It has a single type parameter bounded by FilterModel, it implements FilterHolder<T>, and it keeps the filter in a MutableStateFlow. That gives stateFlow(), setFilter and filter a concrete type per subclass, where a second type parameter or a raw base would not.

For MainMatchesViewModel I change the import to app.filter and declare BaseFilterViewModel<MainMatchesFilter>. The initial MainMatchesFilter(false, null, TimeFilter.ALL) stays as it is. MainMatchesFilterHolder probably expects FilterHolder<MainMatchesFilter>, so that still needs a check. The other subclasses get the same treatment, and the old base classes probably need removing once nothing uses them. A test should check that filter starts as that initial value and that setFilter updates both filter and stateFlow().